Clicks on AdMob native ads served through the mediation are lost today. The adapter ignores the impression listener it is given, and the AdMob SDK's click callback is never forwarded. So the app's click listener on the ad never fires. Clicks on a linked AdMob ad should reach that listener the same way they do for other networks, so click tracking stays complete.

Right now AdMobNative's setImpressionListener has an empty body, so the listener is dropped. The AdListener it hands to Google only overrides onAdFailedToLoad, which forwards the integer error code to errorHandler. When the user taps a registered view, the SDK raises onAdClicked, and nobody listens. The awkward part is that Google's AdListener callback names no ad, so I can't get the clicked NativeAdEntry from it. I'll remember the listener in a field and also remember the entry most recently linked. I set that entry right after nAd.registerView in the linking path, before anything can throw. The onAdClicked override then reports to the stored listener with that entry, guarded against either one being null. The catch that unregisters on SdkConfigException probably ought to clear the remembered ad as well, and I need to check that. I also need to check the unlink path. With several ads linked from one adapter, the last one linked takes the click, and I accept that.

For the test, I'll extend the existing AdMob impression test in NativeAdTest. After the impression arrives, it clicks the headline view and waits for the click event through the mediation.